In the challenge board screen, the method that shows the "stop challenge?" confirmation dialog is named as if it updated a bookmark menu item. The local variable holding the problem's lives count in the board-state handler is called a colour. These names mislead anyone reading or changing the back and result-handling paths. Rename them so they say what they do, with no change in behaviour.

Today onBackPressed and the home-button branch of onOptionsItemSelected both call updateBookmarkMenuItem. That method builds an AlertDialog with R.string.confirm_dialog_title and R.string.challenge_stop_confirm, which asks the player to confirm leaving the challenge. It has nothing to do with a bookmark or a menu item. In onBoardStateChanged, newcolor holds currentProblem!!.lives. It is logged as the new status, compared with <= 0, and finally stored into status. Neither name fits, and the comment above onBackPressed already says Back leaves only through the confirmation dialog.

I will rename the method to confirmStopChallenge and the local to newStatus, which matches both the log text and the field it is assigned to. This is only a rename. The status == -2 gate, the restored branch, the lives check and the final assignment all keep their logic. The method is private, so its only callers are the two in this class, and I update both. I still need to check for a stray reference elsewhere in the class. No new test is needed beyond the existing ones: Back and the home button should still bring up the same dialog, and board changes should still update status only while it is -2.